When the skip job list screen is recreated after its background load has already finished (for example after a rotation), it is told the load succeeded with no jobs. A failed load looks successful, and a real job list is lost. The screen should get the actual outcome.

Right now, LoadSkipJobsTask keeps a completed flag and the exception. When onPostExecute runs, it treats a null list or a stored exception as a failure and otherwise passes the list on. But setActivity, when called after completion, always calls notifyActivityTaskCompleted(true, null). An activity that attaches late therefore never sees a failure and never gets the jobs. The cause is that the list returned to onPostExecute is never kept. I'll add a result field, set it in onPostExecute, and have setActivity report success as exception == null && result != null along with the stored list. That matches the check onPostExecute already makes. It is better than reloading, which would hit the network again, and better than re-deriving state from elsewhere.

LoginTask has the same flaw and gets the same stored-result fix. A test should pin down three late-attach cases: finishing with a list gives success plus that same list, a null list gives failure, and an exception gives failure.